Tidy up the block and client classes, which are cluttered with fully qualified type names, redundant casts, explicit property arrays and unused imports. The code should read cleanly and idiomatically without any change in behaviour, so it is easier to maintain and review.

In SealedRepeaterBlock, createBlockStateDefinition spells out its builder parameter as StateDefinition.Builder<net.minecraft.world.level.block.Block, BlockState>. The file also imports Property, which the method does not need: builder.add there already passes SUPPORT, WATERLOGGED and WATER_SOURCE as plain varargs. The same kind of noise appears elsewhere. SealedButtonBlock wraps its properties in a new Property<?>[] array. ChromaticLampBlock casts setValue results back to BlockState. ClientColorHandlers writes out java.util and net.minecraft names in full.

I am shortening the parameter to Builder<Block, BlockState> and dropping the Property import. The short Block name must resolve to net.minecraft.world.level.block.Block. That probably holds because the class extends RepeaterBlock, but the imports still need a look to rule out a clash. I prefer simplifying the parameter over adding an explicit import, since the intent is to reduce clutter. Nothing observable changes: the same properties are registered. The best check is that everything compiles and the blockstates behave as before.